After setting a password, the login response can come back without an activity URL, and the app then crashes instead of logging in. An activity URL that uses https is also ignored. Both cases should work: show the activity page when there is a web address, and log in normally otherwise.

Right now, after the password is set, the response data is mapped onto Login_Info and `login_Info.getActivityUrl().indexOf("http://")` is called directly. If the server leaves the activity URL out, getActivityUrl() probably returns null, and that throws a NullPointerException. The nearby comment says an empty value should just log in, so the null case should fall through to the normal login path. The check also matches only "http://", so an activity served over https never opens in WebViewActivity.

I'll read the URL into a local variable once. The WebViewActivity branch runs only when the value is non-null and contains either "http://" or "https://". I'm keeping the indexOf matching as it is rather than switching to startsWith, so anything that matches today still matches. The intent extra still calls getActivityUrl(), which gives the same value. Tests should cover a null URL going to login, an empty string going to login, an http URL, and an https URL, the last two both opening WebViewActivity.